Two records whose isdeleted flag is unset never compare equal, even when everything else matches, so equality checks on otherwise identical records fail. Two null flags should count as equal. Also, the Boolean setter's comment wrongly says a null argument throws.

In equals, the branch that handles isdeleted probably compares the Boolean views when both sides are set. Its else branch returns false outright, so it also fires when both flags are null. That makes equality on a record with an unset flag fail, even against itself. I narrow that else to the case where exactly one side is null, and let two nulls fall through to the rest of the comparison. A mismatch of set against unset still returns false, and non-zero values such as 1 and 2 still compare equal through the Boolean view.

The setIsdeleted(Boolean) comment claims null unboxing throws NullPointerException, but the body already checks for null and stores null. I reword the comment to say a null argument clears the flag. The same pattern probably exists in the sibling DB classes and needs matching fixes. Tests should cover both flags null being equal, one null versus set being unequal, and setIsdeleted((Boolean) null) clearing the flag.